In the suspend lambda's state machine, the branches for ordinals 17 and 19 call `or.K.e` and `or.K.f` without checking for suspension. If either call suspends, the lambda keeps running instead of returning to its caller. Both calls should suspend like any other suspending call.

Inside `SuspendLambdaImpl`, the `when` on `(receiver as fl4).ordinal` sets `label` and then invokes a suspending function with `this` as the continuation. For ordinal 17 it calls `or.K.e(false, this)`, and for ordinal 19 it calls `or.K.f(this)`. In both cases the return value is dropped, and the comment claims this is fine because the body returns Unit either way. That claim is wrong. When the callee returns `COROUTINE_SUSPENDED`, the state machine must hand that marker back immediately. Otherwise the code keeps going past the suspension point while the callee will later resume `this`, so the continuation can run twice or out of order.

The fix is to compare each result with `COROUTINE_SUSPENDED` and return it when they match. I set `label` before the call so resumption lands on the right state. That matches how the 18 branch probably already does it. The stale comment gets rewritten to match. A test should make `e` and `f` actually suspend and then assert that the lambda returns `COROUTINE_SUSPENDED` and resumes exactly once.